RatingBarUpdateLambda's restart path calls the Compose runtime's RecomposeScopeImplKt directly for its changed-flag update and returns kotlin.Unit. It should go through the project's own helper and return value, like the sibling restart lambdas, without changing which flags RatingPrompt receives.

Today invoke casts the composer, reads and discards the incoming int, and computes updatedChanged from this.changed | 1 via RecomposeScopeImplKt.updateChangedFlags. It then calls RatingPrompt with the captured state, ratingInfo, color, dialogState, size, onRate and onDismiss, plus the composer and that flag word, and returns Unit.INSTANCE. The sibling lambdas for RatingMessage, themed content, screen content and the drawer are moving in the same way, so I switch this one to a project-level updateChangedFlags in the helpers package and return p7.z_2.a. That value's name is unclear, but it is what the neighbours now return.

The flag input must stay exactly this.changed | 1, and the argument order to RatingPrompt must not move. Other callers import the helper from differently named packages, and one calls adjustChangedFlags. That probably deserves a look for consistency, but I match RatingStarsUpdateLambda here. A test should pin down that RatingPrompt receives the same flag word as before for zero and odd captured values, and that invoke returns p7.z_2.a.